The project builds on the pre-AndroidX support library, but the data-binding implementation for the transaction rules screen still refers to AndroidX types: its annotations, the data-binding base classes and the Material TabLayout. As a result it does not compile alongside the rest of the app, and the screen cannot be opened. The class also clears the tag on a root view field (`flRoot`) that it never assigns. The binding should build against the support library and construct cleanly, with the root tag cleared and every view mapped to its slot, like the sibling binding classes.

Today ActivityTransactionRulesBindingImpl imports NonNull, Nullable and ViewDataBinding from androidx and takes an androidx DataBindingComponent in both constructors. It also casts slot 3 to the Material TabLayout. The other binding implementations in this package are moving to android.support.annotation, android.databinding and the support-library widget packages, so this class must match them. Otherwise the constructor signatures and the superclass call will not line up with the base class the build generates. I am switching the imports, both constructor parameter types and the TabLayout cast to android.support.design.widget.TabLayout. I am leaving the other casts and the slot indices alone. The superclass parameter order is positional, so a swapped index would only fail at runtime when the cast throws.

The second problem is that the private constructor calls this.flRoot.setTag(null) but never assigns flRoot in this class. I am declaring a private View flRoot and filling it from bindings[0], the root slot, just before the tag is cleared. This fits how mapBindings lays out the array, with the root at slot 0. The mapping size stays at 43, one more than the largest slot (42, tv_country). I also need a private field holding the TransactionRulesActivity variable. It is probably read by the variable setter or executeBindings further down, which I still need to check so that the name and type agree with what the layout declares.

Something else has to change alongside this: the generated superclass must accept the support-library TabLayout at that position, and the other Impl classes need the same package move, for example the ViewPager and RecyclerView casts in the sibling bindings. A test should inflate the layout, build the binding, and confirm three things: no ClassCastException on slot 3, a null tag on the root, and that setRootTag links the root back to the binding.